Binary operator tokens currently go by two names: `Operator2`, and `OperatorToken`, documented as "another name of Operator2". Code and comments mix the two. The codebase should refer to one operator token type everywhere, so readers and parsers need not reason about an alias relationship.

Today `ParseState.parse` and `parseOperand` check `instanceof Operator2` and cast to `Operator2` to read `op`. That covers the operator loop and the unary plus/minus handling, which parses the operand at precedence 7 and negates it for MINUS. `OperatorToken` is only a subclass of `Operator2`, so any `OperatorToken` also passes these checks. I want `OperatorToken` to be the single operator type: a standalone `ExpressionToken` holding `op`, with equality by `op` identity, a matching `hashCode`, and null rejection in the constructor. Once it no longer extends `Operator2`, every `instanceof Operator2` check would silently miss it. Keeping the alias is the other option the code suggests, but then two type names would stay in use.

So every reference has to move over together. That means the checks here, `Token.allowsSignedOperand`, the minus and TIMES constructions in `PolicyHelper` and `Expression2`, the exponent-sign and operand paths in `ParseState2`, and probably more places. Tests should pin down that unary minus still negates, that leading plus is a no-op, and that binary precedence is unchanged.